The RocketMQ transactional producer compiles with a pile of warnings and carries some needless code. It extends the producer base class as a raw type. It reaches a configuration getter through the container singleton's instance even though the compiler treats that getter as static. It hard-codes the "TBW102" key topic as a string literal when creating topics. Its send method wraps the call in a try/catch that only rethrows. I want the class cleaned up to match the rest of the codebase, with no change in behaviour, so that real warnings stop being buried in noise.

Today RocketMQMsgForTxProducer declares itself as extending BaseProducer with no type argument, even though its model is a BaseModelInfo and the other producers parameterise the base class. Everything typed by that parameter degrades to raw types and unchecked warnings. During start-up it reads the centers and destinations through ContainerModel.getInstance().getCfg(). The compiler flags getCfg as a static member reached through an instance, so those calls go through the class directly: ContainerModel.getCfg(). findDestination is still an instance method, so those calls stay on getInstance().

The createTopic calls pass the literal "TBW102" as the key topic for every topic and queue destination. That name has a meaning inside RocketMQ, and the client library already exposes it as TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC. Using that constant removes the magic string and ties us to the library's definition. I still need to confirm that the RocketMQ client version on our classpath provides TopicValidator in org.apache.rocketmq.common.topic, and that the constant still resolves to the same key. Otherwise topic creation would quietly change.

sendMessageInTransaction declares a null SendResult, converts the message inside a try block, sends it, catches Exception and rethrows the same object, then returns. The catch adds nothing, because the method already declares throws Exception and the exception propagates unchanged either way. I will collapse it to a conversion through MessageCovertUtil.transRocketMQMessage followed by a direct return of producer.sendMessageInTransaction(rmsg, executor, null). I will keep the comment explaining the null argument and the executer requirement, since that is the non-obvious part. I considered leaving the try/catch and only adding logging there, but that would change behaviour, and the aim is a pure cleanup.

Edge cases are about keeping behaviour identical. A failure in message conversion or in the send must still reach the caller as the same exception. The "first configured center only" lookup, with its fallback to "defaultcenter" when the name is null, stays as it is. A missing center still fails inside the start-up try and surfaces as MsgFrameClientException. Queue and topic destinations must both still be created with the number from their destination. The same kind of tidying is happening across the module: generic collections, DEFAULT_PRIORITY instead of the literal 4, redundant boxing. This class should end up consistent with those.

For tests, I would pin down that createTopic receives the same key topic value as before, for both topic and queue destinations, with each destination's number. I would also check that sendMessageInTransaction returns the producer's SendResult, and that an exception thrown by the underlying producer or by the converter propagates as the same instance. A compile with warnings enabled should show this class free of raw-type and static-access warnings.